In the map activity's `onCreate`, the Google Play services check compares the result against a bare 0 and needs a comment to explain that 0 means available. The `@TargetApi` annotation also uses the raw number 21. Both should use named platform and library constants, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

Right now `onCreate` in `ActivityMap` is annotated `@TargetApi(21)`. It sets up the map layout and toolbar only if `GooglePlayServicesUtil.isGooglePlayServicesAvailable(G.currentActivity)` returns 0. The comment above that check exists only to say what 0 stands for. The library already defines `ConnectionResult.SUCCESS` for that value, and `Build.VERSION_CODES.LOLLIPOP` is the named constant for API level 21. Using both makes the intent clear in the code itself. The values are the same, so the branch logic and the lint suppression should not change.

This needs imports of `android.os.Build` and `com.google.android.gms.common.ConnectionResult`. I'm keeping the fully qualified `GooglePlayServicesUtil` call, so this stays a pure readability change rather than an API migration. Other activities get the same cleanup: `ActivityShops` and `ActivitySignUp` swap the literal 13 for `HONEYCOMB_MR2`, and `ActivityFindFriends` swaps `setVisibility(8)` for `View.GONE`. No new test is needed beyond checking that the map still loads when Play services is available, and that the fallback path still runs when it isn't.